When a bank card is approved on the examine-card detail screen, the full request body, including the user's bank details, is written to the debug log. That log should carry only a short note of the request. Separately, confirming the retry/cancel dialog should close it.

Today, case 1 of getNetMsg builds examineCardReq with the bank province, county and other fields. It serialises the request with JSON.toJSONString and posts it to approvalBankMessage. Right before the post, it logs that same JSON string under the "ExamineCard" tag, so every approval puts the user's bank details into logcat. I only want to know that an approval was sent and with which msflg, so I'm replacing the payload with a fixed message plus msflg. The request body itself is unchanged. Other cases may log bodies the same way, and that still needs a look.

The second issue is in the confirm listener on canceldialog1. It calls getNetMsg(msflg) but never dismisses the dialog, so the dialog probably stays on screen over the reloaded content. I'm dismissing it before re-issuing the request. Tests should check that the logged text contains no card data, and that pressing OK closes the dialog and sends exactly one request.